After leaving the self-pickup station search screen in group buying, it still reacts to address changes. When the user's address changes, the old screen sends another station search request in the background. Only this is wanted: once the search screen is closed, an address change should cause no station search for it, while a search screen the user opens again still asks exactly once. This cuts wasted backend calls and avoids work running on a screen whose view is gone.

SearchSelfStationFragment is passed to LocationManager as a handler, so when callAddressChange fires, it probably reruns its "search/selfStation/search.do" POST. It never removes itself. After the user pops it, LocationManager still holds a reference and keeps calling it, so every later address change sends a stale search from a fragment with no view. The fix is to pair the registration with removal: override onDestroyView, call super, then LocationManager.getInstance().removeHandler(this). I pick onDestroyView over onDestroy because the search result belongs to the view. A fragment kept on the back stack without its view should also stop reacting. Whether registration happens at a matching point in the view lifecycle, so the handler comes back if the view is rebuilt, still needs a look in the fragment.

The test in GroupBuyingTest covers this. It hosts PeriodAllGoodsFragment, starts the station search, and waits until the server has seen one search call. Then it pops the screen and triggers callAddressChange. Waiting only for "no more calls" would be weak, so the test opens a fresh search screen, waits until the call count reaches at least two, and then asserts the count is exactly two. The new screen's own search acts as a marker: if the popped fragment had also searched on the address change, the count would be three.